The current widget builds its event with a `speedMax` field, but the event type the free current widgets draw now names that value `speed`, the absolute max velocity in knots. The widget should build its events against that shape again so the current widgets compile and show speed as before.

CurrentWidgetCommon reads the stored max velocity when a velocity exists. A non-negative value makes the event FLOOD, a negative one EBB, and with no velocity it is SLACK. It then builds a CurrentEvent and passes the absolute velocity under the named argument `speedMax`. The CurrentEvent data class now declares `speed: Float?` next to maxVelocity, timestamp and direction, so the old argument name no longer matches. I rename the argument to `speed` and keep the value, `maxVelocity?.let { abs(it) }`. I also fix the comment that says -1.8 gives EBB with speedMax 1.8.

Renaming the field back is the wrong way to go, because the new data class and its doc comment set `speed` as the name the widgets draw from. The logic does not change: zero still counts as flood, and speed stays null for slack. The rendering code and the other widget files that read the old name probably need a check. A test should show that -1.8 gives EBB with speed 1.8, that 0 gives FLOOD, and that a missing velocity gives SLACK with null speed and direction.